PageState has two setters for several of its fields, and each pair writes the same field. That makes it unclear which one callers should use. I want exactly one setter per field, with callers moved over and field values unchanged.

Right now several pairs of setters in PageState write the same field. setQuestionId and setPageSize both assign pageSize. setTitle delegates to setPageTitle, which stores HtmlUtils.toPlainText of the input. setRead and setHaveNew both assign loading. setDate and setDateTime both assign pageUrl. I'll keep setQuestionId, setTitle, setHaveNew and setDateTime, even though the other names describe the fields better. The kept names are probably what other code depends on, and that still needs a look before I rule out breaking something. Renaming the fields themselves is a bigger change than this cleanup needs. setTitle has to keep the plain-text conversion when it takes over the body of setPageTitle.

Every caller of the dropped names has to move to the kept ones. The entry-building code in QuestionList is one, calling setDate, setPageSize, setPageTitle and setRead. I still need to search for any other callers. A test should build a PageState the way QuestionList does and check the stored values against the old setters. pageUrl, pageSize and loading should hold the given values. pageTitle should still come out as plain text when the input is HTML.